The film section of the menu offers only three sub-menus, but the updated platform configuration defines five. Users should see every film sub-category the backend provides. Existing behaviour must hold: opening the second film entry, payment-gated entries and account login checks.

Today `MenuManager` builds the film menu's sub-menus from the platform configuration data, and the tests expect `getSubMenus(film)` to return three items. The listener passed to `checkMenuAccess` hears that count when the film menu itself is selected. The configuration now carries five film sub-menus, probably through new entries in the menu fixture. The same fixture update also changes the campaign data: requesting the "ONME" and "ONME_RESUME" groups now gives a total of 1, while the store holds 3 campaigns. So the assertions in `PlatformConfigTest` have to follow the new data as well.

I keep the change to the expectations and do not special-case the count in `MenuManager`. The menu size should come from the data, not from code. The test should pin down several things. The film menu now reports 5 sub-menus, both directly and through the listener. Selecting film with index 1 still resolves to "menu-film-series". The third sub-menu still fails with 402. The account menu still fails with 401. The first sub-menu's bottom menu is still film. Together these show the new entries do not shift the ordering or access rules of the existing ones.